The ranking list items (brand, grid, rectangle-list and rounded-list) no longer build against the current shared ranking widget and design-system code. The way a rank change is turned into a displayable delta has changed upstream, and the ad badge on grid products is still reached through an import alias that no longer fits. The goal is for these composables to compile and behave exactly as before: the same rank, up/down/new indicator, medal and ad badge. Right now the broken build blocks every screen that shows rankings.

Every ranking item in this file builds its delta the same way. It passes the numeric `rankDelta` and the `isRankNew` flag to a factory on `RankDelta` from `ranking.widget`, then hands the result to `brandTitle`, `HorizontalProductRankView`, `Medal` or `NumberUpDownRank`. That factory is now named `create` rather than `from`. I need to switch all five call sites: the brand title, the grid item, the rectangle item's medal and number branches, and the rounded item's medal. The arguments and their order stay the same, so the rank and new-entry values should still produce the same indicator.

I could add a local `from` extension or wrapper so the call sites stay untouched. I'd rather not keep a second name for the same thing. Renaming the calls follows the library directly, and the next reader won't wonder which name is the real one.

The grid item currently draws its ad badge through `GridAdBadge`, an alias for `rankingcompose.component.AdBadge`. I'm dropping the alias and calling `AdBadge()` directly. I still need to check which `AdBadge` the bare name resolves to, probably the component one through another import or the package. I also need to make sure the bare name doesn't silently bind to some other badge with a different look. The placement logic stays as it is: the badge still comes after the Column inside the Box and only when `isAdProduct` is true. `HorizontalProductRankView` still gets `!isAdProduct` as its last argument. The same API shift reaches other places. `RankingThemes` passes its shadow style to `hdsShadow` as `property` now, not `style`, and other callers of `RankDelta`'s factory elsewhere probably need the same rename.

A test should pin down the output, not the names. For a new entry, a positive delta, a negative delta and zero, each item should show the same indicator it showed before. The rectangle item should still choose between `Medal` and `NumberUpDownRank` on the same condition. A grid item flagged as an ad should show exactly one ad badge drawn over the content, and a non-ad item should show none.